The response adapters in this module still call fragment adapters through `read`/`write`, and call other helpers by older names. The module has to build and run against the renamed `fromJson`/`toJson` API, so that voucher refund responses still parse and serialize exactly as before.

In `VoucherRefundsForObservationQuery_ResponseAdapter`, the VoucherRefund adapter loops over the object's fields and then calls `reader.rewind()`. Next it hands the reader to `VoucherRefundFragmentImpl_ResponseAdapter.VoucherRefundFragment.read`. Only after that does it check `__typename` with missingField. The write path emits `__typename` and then calls `.write` so the fragment fields are written flat into the same object. The fragment adapters across the project now follow the adapter convention of `fromJson`/`toJson`, the same names the `StringAdapter` calls here already use. The old calls therefore have to move. The same rename shows up in the EECC, EVN and NetworkOption adapters. The CustomerProduct adapter also needs its other helper renames, `readNullableAdapter` and the named `customScalarAdapters` properties.

This is a straight rename and nothing else. I keep the rewind before the fragment read, and I keep the ordering where a fragment failure surfaces before a missing `__typename`. I don't add a wrapper or an alias that keeps `read`/`write`, because that would leave two names for one operation. A round-trip test on a voucher refund object should pin down that the flat fragment fields read and write the same as before. It should also check that a response missing `__typename` still fails after the fragment read.